An incoming alarm call screen does not show if the phone is locked or the screen is off, so the user can miss the call. The camera previews also keep running after the call screen goes to the background. When a call that arrived while the app was in the background ends, the user should go back to what they were doing, not to the app's other screens.

Today PushCallActivity reads the AlarmMessageInfo from the intent in initData and builds the call UI. Nothing lets the window appear over the keyguard or wake the display. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window at the start of initData. Those flags are deprecated on newer API levels in favour of setShowWhenLocked and setTurnScreenOn, so that path probably needs a look depending on minSdk. The activity also never pauses the presenter's previews when it is hidden. I'll call presenter.setPreviewAllEnabled(false) in onStop and turn it back on in onRestart. I'm using onRestart rather than onStart so the first start doesn't re-enable previews before the presenter has set them up. I still need to check that the presenter already has setPreviewAllEnabled, or add it.

For the exit path, I'll override finish. If the launching intent carries "intent_in_background" as true, I call moveTaskToBack(true) before super.finish(). That way the user lands back where they were and not on whatever activity sits below in the task. Whoever builds the push intent has to set that extra, and that still needs checking. Tests should cover three things: the call shows over the lock screen, previews stop on onStop and resume on onRestart, and finishing a background-launched call backgrounds the task while a foreground one just closes.